Liking or unliking a comment or a reply under a post also changes the post's own like count. After liking a comment and then liking the post, the post shows 2 likes instead of 1. A comment's like should count only toward that comment or reply, and the post's count should reflect only likes on the post.

Today, when a like or dislike on a comment succeeds, the handler in LikeOrDislikeCommentSuccess flips isLiked and adjusts likeCount on the reply or the comment. In every one of those branches it also adds one to feed.likeCount or subtracts one from it, clamped with Math.max(0, …). The comment there says the feed's likeCount moves together with the reply or comment. That is the bug: the post's counter mixes its own likes with likes on its comments. The fix is to drop the feed.likeCount change from all four branches and leave the reply and comment updates, with their clamp at zero, as they are.

The feed and comment pair is still posted even when only a reply changed, so screens still refresh. Other places that set the feed's like count from comment actions may still need a look. A test should like a comment, then like the post, and check that the post's count reads 1.